The shared JSON helper in apicommon that turns a Moshi JsonReader into a JSONObject now goes by the name getJSONObject, not toJsonObject. The remote JSON adapters across the feature modules still use the old name, so they have to move to the new one for the project to build again.

TopRegionJsonAdapter.fromJson reads the whole payload through reader.toJsonObject(). It passes the result to getDataObject() and hands that object to parseRegion. Per its own comment, it returns null rather than throwing when getDataObject yields null. The only change needed is to import com.daltelin.apicommon.json.getJSONObject and call reader.getJSONObject() in its place. The getDataObject chain and the null handling stay as they are. I am keeping the helper's new name rather than adding an alias under the old one, so every caller uses the same name.

The same swap has to happen in every adapter that imports the helper. That covers follows, stadiums, player profiles, player stats, teams, the teams wrapper, sub regions, users and search, plus any others that grep turns up. Each one is a change to an import and, in most, a call site, with no change in behaviour. The existing adapter tests should pass unchanged. It is worth keeping a case where the data object is missing, to confirm that fromJson still returns null.